Local variable names in the event-header code are misleading, and the same pattern appears in neighbouring classes. One example is `tk` holding a parsed event key. Another is a loop variable `key` that shadows the header's own `key` field. Readers have to stop and work out what each one refers to. The names should say what the values are, with behaviour unchanged.

In LocalEventHeader, the loop that turns headerProperties into elements iterates with a local called `key`. The class also has a `key` field, which is null-checked and then parsed further down. Inside that loop the local shadows the field, so the code reads as if it were touching the event's key when it is really a property name. I'll rename the local to `name`. Further down, the ParsedLocalEventKey instance is called `tk`, an opaque abbreviation. I'll call it `parsedKey` instead, since that says what it holds.

This is a pure rename. Each new name must be used wherever the old one was, and neither may collide with anything else in scope. To keep the codebase consistent, I'll apply the same `parsedKey` naming to ParsedLocalEventKey's own static `normalized` helper and to HierarchicalLoggingHandler. I'll also tidy similar names in the comparator and LocalEvent. No new test is needed. The existing header serialization and key-parsing tests should pass unchanged.